In the ContactUs activity, a few local names are hard to read and break normal Java naming. The error callback's parameter is called `VolleyError`, the same as its type, so each `instanceof` check looks as if it tests the class against itself. A scroll-position variable is misspelled `postion`. The names should follow the usual conventions and be spelled correctly, and behaviour should stay exactly as it is. The same cleanup is happening across sibling activities.

Today `ErrorResponse(VolleyError VolleyError, int RequestCode)` gives the parameter a capitalised name that shadows its own type. Inside the method, `VolleyError instanceof NetworkError` works because the compiler resolves the name to the parameter, but a reader has to stop and work that out. Further down, after the first page, the code computes `((pageNo - 1) * pageCount) + 1` into a local called `postion` and passes it to `recyclerView.scrollToPosition`. That name is just a typo.

I am renaming the parameter to the lower-camel `volleyError` and `postion` to `position`. Nothing else changes. The log text, the order of the `instanceof` branches, the toasts, the `pageNo` decrement when `pageNo > 1`, and the scroll arithmetic all stay the same. For the parameter I could pick a shorter name such as `error`, which another activity uses. `volleyError` stays closest to what the line already says and keeps the churn small. I leave `RequestCode` as it is in this file. Sibling activities get the same kind of local cleanup, such as renaming `offset_px` and `firstTime`, so the pattern matches across screens.

All of these are local or parameter renames, and the method still overrides the interface, so callers and the listener contract are untouched. Every use of the old names inside the method body must be updated, or it will not compile. No new test logic is needed. The build passing, plus the existing behaviour of the error toasts and the page-scroll position, is what confirms it.